Calling tempSwitchEnv with the configured environment does nothing today, so after a temporary switch to another environment the log stores stay pointed at that other environment. Switching back to the configured environment this way should put the original log stores back.

Today tempSwitchEnv returns early when the target env equals getAppConfig().getEnv(), or when xLogConfig or sunfireConfig is null. Otherwise it sets xLogConfig's log store from env.getXLogstore() and probably does the same for sunfire. So the same-env check is treated as "no switch needed". That only holds if nothing was switched before. After tempSwitchEnv(other), a call of tempSwitchEnv(configured) leaves the stores pointing at the other environment. Callers naturally expect this call to undo the switch.

I'm splitting the guard into two. When the env matches, I delegate to restoreOriginEnv, which already exists, instead of copying the configured stores here by hand. It probably handles null configs itself, but I still need to check that it tolerates xLogConfig or sunfireConfig being null. The null-config early return stays for the real switch path. The print flag is untouched either way. A test should switch away, call tempSwitchEnv with the configured env, and assert that both log stores are back to their configured values.